Some parameter and local names in the shared-preferences helper are misleading or break the naming convention used elsewhere in the class. The key arguments of the two getters are called `string`, which hides that they are preference keys. `setLoginPhone` takes a parameter with a doubled prefix, `iIPhone`. `deleteSharedPreferences` names a plain local with an `m` member prefix. I'd like these names to read clearly and follow the class's `i`-prefixed parameter style, with no change to behaviour or to any public method signature that callers depend on.

Right now `getSharedPreferences` and `getSharedPreferencesBoolean` take their key as a `String string`. The name describes the type, not the role, which sits oddly next to `iDefaultAnswer` in the same signature. `setLoginPhone` already takes `iContext`, but its phone argument is spelled `iIPhone`, which looks like a typo for the `i` prefix plus `Phone`. `deleteSharedPreferences` holds the `SharedPreferences` it clears in a local called `mSharedPreferences`. The `m` prefix normally marks a field, so a reader may think it refers to class state.

I'll rename the keys to `iKey`, the phone argument to `iPhone`, and the local to plain `sharedPreferences`. The `i` prefix is the convention the file already uses for parameters (`iContext`, `iDefaultAnswer`, `iPushNotificationsNumber`). Locals such as `settings` and `prefEditor` carry no prefix, so the local gets none either. I'm only renaming, not restructuring. The methods keep their names, parameter types, order and return values, and the store they read from or clear stays the same. I'll also leave the other methods' existing `context` and `iContext` inconsistency alone, because it is outside what bothers me here.

Java parameter names are not part of the call contract, so callers need no change. I'd still check the project for any reflective or documentation references to these names, which are unlikely. Nothing new needs testing. An existing test, if present, should still show that a stored string, a stored boolean, and a saved login phone read back unchanged, and that `deleteSharedPreferences` empties the store.